The customer data autofill analytics event fires far too often on the voyagers screen. It goes out whenever a customer arrives with ticketing data or login data, even when that customer is empty or identical to the one the screen already shows. The event should be sent only when a real, non-empty customer arrives that differs from the customer the screen had before this update, so that autofill metrics stay meaningful.

Today `checkCustomerAndSendAnalytic` tests `savedCustomer != EMPTY || savedCustomer != savedCustomerInViewState`. With `||` the condition is almost always true: an empty customer passes the second check unless the view state also holds `EMPTY`, and any non-empty customer passes the first. There is a second flaw in how the view-state customer is read. The function reads `viewState.customerDataItem?.customer` itself, but both callers run it after they have already reassigned `viewState`: the ticketing branch rebuilds it through `viewStateBuilder.buildData`, and `handleLoginData` runs it through `viewStateReducer.reduceLoginDataChanged`. So the comparison probably sees the freshly stored customer, not the one that was on screen before.

My fix is to capture the previous customer in each caller before `viewState` is replaced and pass it in as a parameter. Inside, I change the condition to `&&`. I could move the check ahead of the state update instead, but that would reorder the state change relative to telemetry and analytics. An explicit parameter also makes the "before" value obvious. The login path can no longer pass the function reference, so it needs a lambda. The previous customer can be null when no customer item exists yet; a non-empty customer then still triggers the event, which is what I want. Tests should check four cases: no event for `EMPTY`, no event when the incoming customer equals the one already shown, one event for a new or changed customer on both the ticketing and the login paths, and an event on first load when nothing was shown before.